The password-change dialog's text watcher refers to its dialog through a type named i_2 and a method named a, so it is unclear that it deals with an AlertDialog's positive button. It should use the standard appcompat AlertDialog API, matching the other dialog helpers, with the button-enabling behaviour left as it is.

PasswordTextWatcher holds a dialog of type i_2 and, after each text change, calls dialog.a(i_2.BUTTON1).setEnabled(...). The button is enabled only when the password length is at least App.vendorCache.getMinPasswordLength() and the alias text differs from originalValue. That logic is fine. The problem is the opaque type and method names. The same i_2 type appears in EnableButtonListener, ValidateLimitShowListener and DialogShowListener, and all of them call its a(int) to get a button. So i_2 is effectively androidx.appcompat.app.AlertDialog, and a(int) is getButton(int).

I'll change the import, the field and the constructor parameter to AlertDialog, and call getButton. I'll keep the BUTTON1 constant rather than switching to BUTTON_POSITIVE, so the button being looked up stays exactly the same. The constructor's ClientInfoFragment parameter stays as it is. ClientInfoFragment, which builds this watcher, must now pass an AlertDialog, so its import moves to appcompat's AlertDialog too. A test should check three cases: the positive button is enabled at the minimum password length with a changed alias, disabled when the alias still equals the original value, and disabled when the password is one character short.